In Profile, the local variable that holds the "MiUsuario" SharedPreferences is named preferencesMiQR, both in the periodic cash-box check and in the neighbor registration handler. The name suggests a QR-related store, but the store actually holds user data such as ID_USER. That misleads anyone reading the code. The variable name should reflect that it holds the user's preferences, and behavior should stay unchanged.

Profile reads the "MiUsuario" SharedPreferences in two places. The first is a TimerTask scheduled every 30000 ms that runs TaskCheckCaja with the ID_USER value. The second is the else branch of the register handler, which passes ID_USER plus all the form fields to TaskRegisterNei. In both places the local is called preferencesMiQR. Nothing about these reads relates to a QR code; they fetch the user id from the user store. The name is simply misleading. I'm renaming the local to preferencesUser in both spots.

Another option would be to hoist the lookup into a shared field or helper. That changes structure and lifecycle, though, and I only want the name fixed, so each lookup stays local. The store name "MiUsuario", the key "ID_USER", the default 0 and the Context.MODE_PRIVATE mode all stay exactly as they are, so runtime behavior is identical. The same misleading prefsMiQR or preferencesMiQR name recurs in Main, Payment, Neighbor, Record, UpdateNeighbor, Configuration and NewNeighbor, and I'll rename those the same way so the code base is consistent. There is no behavior to test beyond confirming that the project still compiles and that the ID_USER values passed to both tasks are unchanged.